The gauge in the shop pulse screen sets its own background colour from inside its drawing code. Every frame it changes view state while drawing, which can trigger further redraws and makes the green or pink status depend on background state rather than on the frame itself. The goal colour should be painted as part of each draw: green when Value reaches Goal, including a Goal of 0 with a Value of 0, and pink otherwise. The tests should check the colour that is actually drawn.

Right now MyGauge.onDraw draws its texts and then, at the very end, calls setBackgroundColor with green (0, 200, 0) when Value >= Goal and pink (255, 157, 157) otherwise. Changing the background from inside onDraw is a side effect on view state during rendering. It probably invalidates the view again. The colour also only reaches the screen on a later pass, because the background has already been drawn by then. I want the fill to be part of the frame itself.

My plan is to move the same comparison to just after super.onDraw and call canvas.drawColor with the same two colours there. The fill then sits underneath the texts the method draws afterwards. I keep the exact Value >= Goal condition and its comment, so 0 against 0 still counts as met and shows green. I could compute the colour elsewhere and keep using a background, but that still leaves a view mutation tied to drawing, so painting onto the canvas is the simpler fix.

The test in ShopPulseActivityTest currently reads getBackground() as a ColorDrawable, and that breaks once the background is no longer set. Its draw helper already uses a Canvas subclass that records drawText calls, so I also override drawColor to record the colour. The helper then has to become an instance method that writes a field, and the ColorDrawable import goes away. The assertions still pin down three cases: pink when below the goal, green when above, and green for 0/0. The texts drawn stay as they are.